When the profile item detail screen opens, its store is only started by reading its value, and the item the screen shows probably never gets loaded. The screen should fetch its item as soon as it is built, so the detail view fills in without any prior reads.

In the factory branch that builds the profile item detail holder, the holder wraps a StoreStateHolder around a ProjectsStore, and afterwards the code just reads `it.value`, trusting that this read starts the store and its item fetch. The fetch then depends on a side effect of a getter. That is fragile, and it probably does not trigger a load into the cache the store watches. Until something does load it, the screen likely shows nothing.

I would rather state the intent directly and send an `EditModeAction.Update` through the holder's `reactor`, so the item is fetched into the watched cache. This follows the next branch, where the VeldeRelEditPresenter is kicked off by dispatching an action. The reactor's type parameters are unclear here, so I need an unchecked cast to `Reactor<Any?, Any?, Any?>`, suppressed locally. It is still worth checking that the reactor really accepts `Update` at runtime. A test should build this view model type and confirm that one fetch happens at construction and that the store then emits the loaded item.